ConversionLaunchCallback fills its key-code maps through an unclearly named helper, android.support.v4.media.a_2.s, which hides that each loop only stores a code under a running index. The code should say directly what it does, so readers stop depending on that helper.

In both loops of ConversionLaunchCallback, over the eight firstKeyCodes and the twelve secondKeyCodes, the code calls a_2.s(code, codeMap, next, next, 1) and assigns the result back to next. From how it is used, the helper probably puts the code into codeMap at key next and returns next plus 1. I need to confirm that against its body before replacing it, because the passed step of 1 and the duplicated next argument are easy to misread.

I am writing the put and the increment inline rather than adding a better-named wrapper. The operation is only two statements, and the same cleanup is already going into AnalyticsInitializer, AviatorWeb and the string-concatenation call sites. The map must still end up with keys 0 through 7 and 0 through 11, so the size-driven loops that follow see the same contents. A test should compare codeMap's entries before and after.